The abstract UI module for the Organization language refers to several framework classes by their full package names inline, namely the lexer UI binding names and the resource-descriptions provider's builder-scope constant, instead of importing them like the rest of the file does. This makes the binding methods noisy and inconsistent with the neighbouring code. I want those references cleaned up so the module reads uniformly, while every Guice binding stays exactly as it is today: the same named keys, the same target classes and the same runtime behaviour.

The module configures several Guice bindings in methods such as configureContentAssistLexer, configureHighlightingLexer, configureHighlightingTokenDefProvider and configureIResourceDescriptionsBuilderScope. Each of these calls annotatedWith(Names.named(...)) and passes a constant. At the moment the constants are written with full package qualification: org.eclipse.xtext.ui.LexerUIBindings.CONTENT_ASSIST, org.eclipse.xtext.ui.LexerUIBindings.HIGHLIGHTING, and org.eclipse.xtext.resource.impl.ResourceDescriptionsProvider.NAMED_BUILDER_SCOPE. Most other types in the file, such as IResourceDescriptions, DefaultUiModule and AntlrTokenDefProvider, are imported normally. The inconsistency is purely about readability.

My plan is to add imports for LexerUIBindings and ResourceDescriptionsProvider and use their simple names at the call sites. Before doing that I need to confirm that neither simple name is already used by another import in the file or by a class in the same package. A clash would make the short name ambiguous or quietly resolve to the wrong type. Both classes come from Xtext packages, so a collision seems unlikely, but I will check the import list. I am deliberately keeping this narrow. configureHighlightingLexer also fully qualifies org.eclipse.xtext.parser.antlr.Lexer and the InternalOrganizationLexer class, while configureContentAssistLexer binds a Lexer that is already imported. Lexer is exactly the kind of name that can clash between packages, so I will leave those qualified references as they are rather than risk changing which type gets bound.

Only the spelling of the constants changes. Each constant resolves to the same string as before, so the named keys, target classes and injection points stay the same. Nothing outside this file depends on how these references are written.

There is no behaviour to pin down with a new test. The real check is that the module compiles and that an injector built from it still resolves the named Lexer, the ITokenDefProvider and the builder-scope IResourceDescriptions bindings. If any UI injector or smoke test already exists, running it again should be enough to confirm nothing moved.